In the 1.3.x world migration, the local counter for imported config keys is named just `config`. That name reads like a configuration object, and the code next to it handles `Config.Values` and a `veinminer.config` objective. The count should have a name that says what it counts, so the summary string is easy to follow.

The migration routine keeps an int called `config`. It is incremented each time `importKey` returns a non-null `Config.Values` while walking the scores of the `veinminer.config` objective. It ends up in the summary as "N config keys". Nearby there is also a local `v` of type `Config.Values` and the `Config` class itself, so `config++` and `" + config + "` look at first glance like they touch configuration state rather than a tally. I'll rename it to `configKeys` to match the wording of the summary text. Behaviour does not change: the same increment condition, the same summary format and the same persisted state.

The Hooks code gets the same kind of cleanup, with the one-letter `t` becoming `tool`, so this is a naming pass and not a fix. Since the variable is local, no other file refers to it and nothing else has to change. A rename needs no new test. Any existing test on the summary string should still pass unchanged, and the code only has to compile with every use renamed.